Merging two unknown-field sets loses data today. When the first set is the default instance, the result has no entries, and when merging into an existing mutable set, nothing from the other set is added. So unknown fields disappear on merge, and round-tripping messages with unrecognized fields silently drops them. Merging should produce a set holding the first set's entries followed by all of the second set's entries, tags and values kept in matching order.

The merge routine first returns the first argument if the second equals the default instance. When the first argument equals the default instance, it copies the tag and object arrays with a length of 0. Then it calls System.arraycopy with a count of 0. It builds a new UnknownFields from those empty arrays. The later branch, which runs after the check that throws UnsupportedOperationException, also copies zero elements into target.tags and target.objects. It reads target.tags.length into a local variable but never uses it. Both paths therefore drop the other set's entries entirely, and the first path even drops the first set's own entries.

The fix in the first branch is to size the copies to the sum of both tag lengths. Arrays.copyOf keeps the first set's prefix, and System.arraycopy places the second set's tags and objects starting at the first set's length. In the mutable branch, target's arrays cannot grow in place, so I reassign target.tags and target.objects to enlarged copies and then append. This relies on those fields being assignable, which still needs a look. For the object count I use other.tags.length, on the assumption that tags and objects are always kept the same length. That assumption is worth checking too. The comment describing zero-length copying must also be updated.

Tests should merge a non-empty set into the default instance and into a mutable set. They should check that the entries are in order: the first set's entries, then the second's, with each tag still paired with its object. They should also cover merging with an empty or default second argument, and confirm an immutable target still throws.